The popup dialog hardcodes a 480-pixel screen width when it centres its window and button. It also decides whether its open and close animations have finished by comparing the animation state against a bare literal 2. The same magic numbers appear across the game's scenes and objects. I want the popup to take its width from the shared screen dimensions and to use a named animation state. That keeps layout and timing correct if those values ever change, and makes the code readable.

Right now Popup computes BUTTON_PX and WINDOW_PX as (480 - width)/2, so the centring silently assumes a 480-wide screen. In onExec, the STATE_OPENING and STATE_CLOSING branches move to STATE_OPENED and STATE_CLOSED when anime.getState() equals 2. Only the "animation finished" comment in the STATE_OPENING branch says that 2 means "the animation has played through," and the comment above the switch says so only indirectly. I'll use the shared screen-width constant D.SCR_SIZE_W for the centring, since other classes are moving their 480/320 literals to D.SCR_SIZE_W and D.SCR_SIZE_H. For the animation check I'll compare against Animation.STATE_PLAYED, which needs an import of framework.base.Animation. I'm not adding a Popup-local alias, because one definition on Animation keeps every caller agreeing on the same value.

This is meant to be a pure renaming. STATE_PLAYED has to equal 2 and SCR_SIZE_W has to equal 480, or the popup's position and state transitions shift. I still need to confirm both values where they're defined. The javadoc that says "(480 - 240) / 2 = 120" stays accurate only while that width holds. WINDOW_PY, BUTTON_PY and the sizes stay literal. A check should show the window still at x=120 and the open and close transitions still firing on the same frame as before.